Event-bus messages between the view model, receiver, fragments and activity are identified by bare integer codes such as 0, 2, 4, 5, 6 and 7. Nobody can tell what a code means or spot a mismatch between sender and receiver. The codes should be readable and checked in one place.

In CallerViewModel, after the timeline handling, I post BaseFragmentEvent(0, status, number) on every call. CallerIdFragment's subscriber matches type 0 and casts params[0] to Int and params[1] to String. CallerNumberReceiver posts the same event with the same literal. The literal says nothing about intent, and if one side changes, the other silently stops matching. I'm replacing it with ListenerActionType.RECEIVED_CALL_NUMBER from the annotations package, which sits next to CallStatus. That keeps the Int-based type field, so there's no need to rework BaseFragmentEvent or BaseActivityEvent into sealed classes or enums. That would be a bigger change across every subscriber.

The same swap has to land consistently everywhere: the receiver, the CallerIdFragment check, the HelpdeskFragment `when` for 7, and the activity events 2, 4, 5 and 6 in the Settings, PhoneCalls and CallerId fragments. The constant values probably need to equal the old literals, and the activity-side subscribers still need a look. A test should assert that a received call still reaches CallerIdFragment with the params in the same order.